When the GCM service posts a send-error or deleted-messages notice, the intent has no "id" extra, so building the notification fails with a NumberFormatException and nothing is shown. These notices should appear like any other notification instead of failing.

Right now sendNotification reads the title, text and "id" extras and passes the id straight to Integer.parseInt. When the extra is missing, getString returns null and parseInt throws NumberFormatException, so the notice never reaches NotificationManager. Send-error and deleted-messages notices carry no id, so they hit this every time. Probably the code that builds those intents in onHandleIntent also needs a look, to confirm it fills in title and text.

The simplest fix is to fall back to "0" through getString(key, default) rather than wrapping the parse in a try/catch. A non-numeric id from the server should still throw, because that is a real contract break, and the comment has to say so. Edge case: every notice without an id now shares uid 0, so a new one replaces the one already shown. That seems acceptable for status notices. A test should check that an intent without "id" posts a notification under id 0, and that an intent with "id" set to "abc" still throws.